The alarm processors and the repeat picker all test a bare 0 to decide whether an alarm repeats. They should state that meaning by name instead. That makes the non-repeating check readable and keeps it consistent wherever it appears, so nobody has to guess what 0 stands for.

In AlarmManageProcessor.isAbleToAddAlarm, a repeating alarm is always accepted and returns -1. A non-repeating alarm is accepted only if getRingTimeStamp() minus getBefore() is later than now. Otherwise it returns the "time less than now" string. The repeating case is spotted with getRepeatType() != 0, and the same bare 0 appears in the drink and medicine processor overrides and in RepeatHolder. The RepeatType class in the database package already exists, and it is what RepeatHolder uses to build the workday preset. So I want a named value there for "no repeat", DISPOSAL, rather than a local constant in each caller. I need to check that its value is exactly 0, or stored alarms would change meaning.

This is a pure refactor. The comparisons, the getBefore handling and the return values all stay as they are. The existing checks suit a test: a non-repeating alarm whose ring time minus advance is in the past returns the string resource, and a repeating alarm returns -1.